Our tests never check that an ordinary user cannot delete a custom event handler. Only users with the sys-tools rights should be able to remove one, and the handler must survive a refused attempt. Without a test, that guard could break unnoticed.

The test class already has helpers to build a handler jar from a resource such as event.xml, register it with addCustomEventHandler, and find it again through listEventHandlers. None of the existing tests covers the case where the caller lacks the right to delete. I am adding a test only, so I will not touch the server code. Whether deleteCustomEventHandler actually checks sys-tools rights still needs a look. If it does not, this test fails, and that is the point of writing it.

In the test, the admin registers a handler under a timestamped jar name so it cannot collide with other runs. A freshly created user then calls deleteCustomEventHandler with the handler's guid. The call must throw a RuntimeException. I catch broadly because the exact exception type is unclear. After the call, the handler must still be listed. The test cleans up by removing the created users and having the admin delete the handler.